Callers of the batch class service can only look up one batch class by identifier. They also need two lists. One holds every batch class synchronised to mobile devices, fully loaded so it works outside a transaction. The other holds every batch class that is not deleted. Today callers have to query the data layer themselves.

Right now BatchClassService offers getLoadedBatchClassByIdentifier. That method returns one batch class with its graph initialised, so it can be used after the read-only transaction ends. There is nothing that returns sets of batch classes. I'm adding two list methods to the service interface, matching declarations on BatchClassDao, and read-only transactional delegates in the implementation. This follows how the single lookup is already built and keeps Hibernate criteria out of callers.

The mobile list has to behave like the single lookup. The DAO filters on isMobileSynchronized being true, then initialises each graph. It shares one identity map across the whole loop, so shared sub-objects are visited only once. The not-deleted list stays shallow on purpose, and its filter treats a null deleted value the same as false. Both return empty lists rather than null. Tests should pin down three things: null deleted rows are included, mobile results can be navigated after the transaction, and non-mobile classes are left out.